The file browser's row setup still calls the old names of the shared FileUtils helpers: the one that shortens directory names for display and the one that formats file sizes. The other call sites in this coordinated rename are being moved to the new names. Moving this one too keeps the browser building against the renamed helpers. Directory names and sizes should appear exactly as they do now.

In setupItem, FileBrowser takes the FileInfo at the given position. For a directory it puts the name through FileUtils.getDisplayName, and for a file it shows the raw Name. When the row's selection UI is populated, it fills the size column with "--" for directories and FileUtils.formatFileSize(fileInfo.Size) for files. The FileUtils helpers are being renamed along with calls elsewhere: getBaseName becomes getNameWithoutExtension in the cloud entry code, and other utility calls move to belrenor.app.FileUtils. Here the display helper is now shortenName and the size helper is now formatSize. So the work is a straight call-site update. I keep the arguments and the IsDirectory branching exactly as they are, and I leave the INVISIBLE handling of the secondary text views and the selection background logic alone.

I am assuming the renamed methods behave the same as the old ones, but I still need to look at FileUtils to confirm shortenName and formatSize keep the old signatures and output. Otherwise directory labels or size strings would change without anyone noticing. I should also search the project for any remaining getDisplayName or formatFileSize callers, probably in other browser or adapter classes. A useful test would bind one directory row and one file row. The directory row should show the shortened name and "--", and the file row should show its raw name and the same formatted size string as before.